The item delegates in the interactive module look up layouts, view ids, strings and colours through a `Res` holder class, using `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. They should use the module's standard Android `R` class instead. That keeps resource references consistent with normal Android conventions and with the generated resources, and it stops the module depending on a custom wrapper.

In this delegate, `QuestionChooseItem`, `getItemType` returns `Res.Layout.ssound_item_layout_question_choose`. `bind` then finds the `QuestionChooseView` through `Res.Id.id_item_answer_detail_question` before building options from the entity's answers. The only thing that needs to change is how these resources are named. I'll switch the import to `com.galnerex.interactive.R` and use `R.layout` and `R.id` with the same resource names. The binding logic stays as it is.

This has to be done across the module at once, because other delegates use the same `Res` holder. `ReadingOptionsItem`, `ListenQuestionDelegate`, `TimeDelegate`, `SentenceTitleItem`, `SectionTitleItem` and `CommentItem` all need the same swap. For them, `Res.StringRes` maps to `R.string` and `Res.Color2` maps to `R.color`. I'd keep the mapping purely by name rather than adding a new indirection. One thing still needs a look: whether each referenced name actually exists in `R`, so the build fails if it doesn't rather than a row silently inflating the wrong layout. A test should pin down that each delegate's item type resolves to the expected layout and that its views are found.